When the coroutine running the air-quality fetch in AirQualityGatewayImpl is cancelled, the cancellation is caught and returned as an ordinary VocmoResult.Failure. Callers then see a bogus error instead of cancellation. Cancellation should propagate normally, and genuine errors should still become failures.

Right now the fetch in AirQualityGatewayImpl wraps its work in a try with a single catch of Exception. A successful response body is turned into a string, and any existing failure is passed through unchanged. Anything thrown is converted into VocmoResult.Failure wrapping a VocmoEx that keeps the exception as its cause. CancellationException is an Exception, so this swallows it. The coroutine then keeps running after it should have stopped, and the caller gets a failure result carrying "Unknown error" or the cancellation message.

The fix is a more specific catch, placed before the general one, that rethrows CancellationException. Checking the exception type inside the existing catch would also work, but a separate catch states the intent more plainly. I import kotlin.coroutines.cancellation.CancellationException and add the word "other" to the existing comment. Tests should check two things: cancelling the calling job surfaces as cancellation rather than a Failure, and an ordinary thrown exception still yields a Failure with that exception as its cause.